The job history screen's cancel-job handling is full of bare numbers. Service result codes are checked as 1, 2 and 5, IPP job states as 0, 3–6 and 7, and the credential dialog request code as 2000. Reading the code means remembering what each number stands for, and the comments partly repeat them. It is easy to get one wrong, and it will drift if the values ever change. The handling should say what it means, using the existing named meanings for service results, IPP job states and the dialog request code. Behaviour stays exactly the same.

Today the cancel ResultReceiver in JobHistoryFragment branches on resultCode values 1, 5 and 2. On 1 with non-null resultData, it sets the in-memory job to state 7 and saves it through DatabaseHelper.insertOrUpdatePrintJobItem. On 5 it brings up the credentials dialog if the activity is still alive. On 2 it clears the account and re-reads the job's state from the database. If that state is 3, 4, 5 or 6, it writes 0 back. Separately, onPositiveClickListener only acts when requestCode equals 2000, and onNegativeClickListener does nothing beyond dismissing the dialog unless requestCode equals 2000. None of these numbers say what they mean. The reader has to know the IPrintService result protocol, the IPP job-state enumeration and the dialog wiring in IPrintBaseFragmentActivity.

The problem is readability and the risk of the values drifting apart, not a runtime fault. The same meanings are already written down elsewhere as named values, and I want to use them here. For the service results I'll use IPrintService.STATUS_FINISHED, STATUS_AUTH_REQUIRED and STATUS_ERROR. For job states I'll use IPPJobState.CANCELED, PENDING, PENDING_HELD, PROCESSING, PROCESSING_STOPPED and UNKNOWN. For the dialog I'll use IPrintBaseFragmentActivity.GET_CREDENTIALS_DIALOG. I still need to confirm that each constant holds exactly the literal it replaces. STATUS_FINISHED must be 1, STATUS_ERROR 2 and STATUS_AUTH_REQUIRED 5. CANCELED must be 7, PENDING through PROCESSING_STOPPED must be 3 through 6, UNKNOWN must be 0, and GET_CREDENTIALS_DIALOG must be 2000. A mismatch would quietly change behaviour.

The IPPJobState names must be compile-time int constants, because they appear as case labels in a switch on an int. A Java enum would not work there, since setJobState and getJobState deal in ints. So I keep the int-constant form rather than moving to a real enum. An enum would be a wider refactor touching the database layer and PrintJob. The same reasoning covers the service and dialog codes: I reference the existing named fields and don't add local copies, so each value has one source.

JobHistoryCursorAdapter has the same literals for job states. Its walkup-expiry check compares against 7. Its setResourcesFromJobState switch groups 3/4 as pending, 5/6 as processing, then 7, 8 and 9, and finally -2/0 as unknown. I'll convert it in the same pass, using ABORTED, COMPLETED and STAY_JOB for the values this fragment doesn't use. That way the screen reads one vocabulary, and the fragment's reset-to-UNKNOWN visibly feeds the adapter's UNKNOWN branch. That branch groups STAY_JOB with UNKNOWN, and nothing about that grouping changes.

There are edge cases I must leave untouched. Cancellation is only recorded when resultData is non-null. The error branch still reads the state from the database rather than from the in-memory job, and states outside the four pending/processing values are still left alone. The comments that mention "7 = canceled", "states 3 to 6" and "2000" describe the same facts as the names now do. I can leave them, though they now repeat the code. The credential handling itself doesn't change: account resets, resetCredentialDialogFragment, and displayCredentialsDialog.

For tests, the important guarantee is that the constants equal the old numbers. A small unit test asserting each constant's value would pin this down. At the behaviour level, a test could feed the ResultReceiver each status code. STATUS_FINISHED with a bundle should store CANCELED. STATUS_ERROR with a stored PROCESSING job should store UNKNOWN, and with a COMPLETED job should leave it unchanged. A request code other than GET_CREDENTIALS_DIALOG should make the dialog callbacks do nothing beyond dismissal in the negative case.